The per-cell action names in the sidebars are misleading. A blend list cell's print handler is named as if it prints all selected blend labels, but it acts on that cell's own blend. The task cell's edit handler has a similarly vague name. The names should match what the handlers do, so the code is easier to follow and maintain.

In the list cell of ProductionSidebar, the BlendLabel gets this::printSelectedBlendLabelsAction as its print callback. That private method first makes the cell's own item the only selection in blendView through JavaFxUtil.selectItemExclusively. It then hands off to the sidebar's printBlendLabelAction. So it prints one label, the cell's blend, and the plural "Selected…Labels" name misstates that. The clearest name reuses the sidebar handler's name, printBlendLabelAction. Inside the inner class it shadows nothing that matters, since the call already qualifies the outer field through ProductionSidebar.this.

This is only a rename. Behaviour stays the same: the exclusive selection, the delegation and the browser callback all work as before. The method is private, so the only other place to update is the constructor's method reference. The same cleanup probably fits TasksSidebar, where markWithAction becomes markWithCommentAction. No new test is needed beyond a compile and existing checks that the print callback still selects and prints the cell's blend.